The learning path list screen no longer builds against the reworked shared screen code. The main activity's navigation accessor, the view contract and the presenter's methods have all been renamed or reshaped, and this fragment still uses the old names. It should compile again and behave as before. That means the toolbar's back-to-top navigation, initial data loading and paged loading must all keep working.

Today the fragment reaches navigation through `MainActivity.fragmentSwitcher()`. It also marks `loadData`, `loadContent`, `loadPage` and `removePendingItem` as overrides, and `loadData` asks the presenter for `showDataState` and `showEmptyState`. In the reworked code the accessor is `getFragmentAdapter()`. These four methods are probably no longer declared on the view contract, so `override` fails, and the presenter's setup calls are now `provideDataManager` and `requestViewUpdate`. The other screens changing alongside (the notification list and the instructor profile) handle their loaders the same way: they turn them into plain functions and do not put them back on the interface. I'll match that instead of growing the contract again.

The bodies stay as they are. `loadPage` still sets `page` and ends in `loadContent`. `removePendingItem` still resets `loading` and `pendingPosition` when `pendingPosition` is -1. The top-level navigation is still skipped for the "schedule" and "online" types and when no title is shown. `loadContent` reads `mDataManager`, so `provideDataManager` should run before `requestViewUpdate`. I still need to check whether anything outside the fragment called these methods through the interface. A test should pin down three things: `loadData` calls the presenter in that order, the home action navigates only for the allowed types, and paging advances `page` and triggers a load.